The shop screen no longer builds against the current shop data model and the sub-data click callback, so the app fails to compile. The screen should go back to compiling and behave as before. It should list the same four subscription products: pro monthly, pro yearly, ultimate monthly and ultimate yearly. Each keeps its stored purchased state, its title, its feature description and an empty price until real prices arrive. When a sub-item is tapped, the shopping list should still open. Until this is fixed, nothing that depends on the build can ship.

The shop screen builds a list of four ShopDataModel entries. It passes named arguments: bought comes from SharedPref for each product id, title and subTitle are string resources, PRODUCT_ID is the id, and result is an empty string. The model's constructor probably now uses the names Purchased, name, desc and price, so those named arguments no longer resolve. The OnSubData callback's onItemClick also probably declares its list as a nullable ArrayList<ShopDataModel>. That means the override with a non-null parameter no longer matches the interface.

My fix is to follow the new declarations rather than revert them, since other code may already depend on them. For each entry I map bought to Purchased, title to name, subTitle to desc and result to price. The values stay the same, including the SharedPref keys, the string resources (the ultimate yearly entry keeps ultimant_access_purchase_text) and the empty price. I then make the override's list parameter nullable. ShoppingListAdapter still takes a non-null list, so I assert it with list!!. The other choice is to bail out with `?: return` or pass an empty list. That would hide a broken caller behind a blank screen, while the assertion fails loudly. The catch is that a null list from whoever fires the callback now throws, so I need to check those call sites.

Other parts of the project are changing at the same time. CustomDialogUltimatePurchase now reads activity instead of lifecycleActivity for its dismiss notification. The dashboard treats the default input method id as nullable. Any other places that build ShopDataModel or implement OnSubData still need a look, since they would break the same way. A test should build the shop list and check that each of the four entries carries its expected id, purchased flag, name and description, with an empty price. It should also check that onItemClick with a non-null list creates the adapter without error.